The bill-card action resolver decides between detail-only, confirm and pay by comparing bill status, pay status and confirm status against the bare literal 1. A reader cannot tell what each 1 means, and the check can drift from the status values the rest of the app uses. It should use the shared household cycle bill status definitions, with the same behaviour as today.

Today `resolve` returns DETAIL_ONLY when the bill is null or its bill status is null or not 1. It also returns DETAIL_ONLY when the pay status is 1. Otherwise it returns PAY if the status is 1, and CONFIRM if not. Null pay status and null status count as "not 1". The three 1s mean different things: billed, paid and confirmed. `HouseholdCycleBillConstant` already names these values, so I will compare against `bill_status_billed`, `pay_status_yes` and `status_confirm` instead of a literal. I am not writing local constants in the resolver, because that would just create a second copy that could drift.

Before I make this change, I need to check two things in `HouseholdCycleBillConstant`. First, each of the three values must really be 1, or the behaviour changes. Second, they must be primitive ints. The getters return boxed values, so if the constants were `Integer` objects, `==` would compare references instead of values. The null guards stay as they are. The javadoc still talks about "1" and probably needs a look. A test should cover each outcome: a null bill, a null or non-billed bill status, a paid bill, a confirmed unpaid bill (PAY), and an unpaid bill whose status is null or not confirmed (CONFIRM).